The in-app web pages currently behave as a general-purpose browser. Any http or https link a page follows opens inside our WebView. Any page that asks for location is granted it. Pages may mix plain-http content into https pages. The file chooser's result callbacks are kept after they have already been answered. We want only our own site's pages to open inside the app, with other web links going to the external browser. Location should be given only to our own pages, and mixed content should not load. Each upload callback should be answered exactly once and then dropped, so a later chooser result or cancel cannot reach a stale one.

Right now the activity's WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. onGeolocationPermissionsShowPrompt invokes the callback with true for whatever origin asks. In the URL-loading handler, after the special schemes such as "syreply:" are handled, any URL starting with "https://" or "http://" lands in the branch that rebuilds the URL (the "?" handling) and loads it in basewebview. The file-chooser paths call onReceiveValue on mUploadCallback_L or mUploadCallback in the dialog's onCancel and in the activity-result handling, but they never clear the fields afterwards. The same callback object can therefore be reused on a later cancel or result.

The core need is one shared definition of "our own page", used the same way everywhere. I'll put a helper in CommonUtils, isSiteUrl. It parses the URL and requires an http or https scheme and a non-null host. It accepts the host when it equals one of the configured site hosts or ends with "." followed by one of them. A plain prefix or substring test would let unrelated hosts through, which is why I'm not reusing the existing startsWith checks. The http/https branch in the loading handler becomes an isSiteUrl check. Non-site links then fall through to the later branches, which are meant to hand them to the browser; I still need to look at what those branches do with a plain web URL. The geolocation prompt gets isSiteUrl(origin) as its grant value, and mixed content switches to MIXED_CONTENT_NEVER_ALLOW.

For the uploads, I null each callback right after calling onReceiveValue, in onCancel, in the success branch and in the empty-result branch. In the success branch, mUploadCallback_L is only answered when result is non-null, so it stays set when result is null. I'll leave that as is for now and note it. The same checks belong in CommonWebview, SchemeActivity, NewsPLActivity, PhotoActivity and WebviewFragment so that no entry point still opens arbitrary pages.

Tests should pin down isSiteUrl. It should accept an exact site host and a subdomain of it. It should reject a host that merely ends with the site name but has no dot before it, non-http schemes, and strings that have no host. In the activity, a foreign link should not load inside basewebview. Geolocation from a foreign origin should be refused. A cancel followed by a second chooser result should not call an old callback again.